The live TV screen has several bugs that break everyday remote-control use. Opening the Favorite category lists every channel, not just favourites. Digits typed outside fullscreen pile up and spoil the next channel number. Now/next guide labels keep text from the previously viewed channel. Long-pressing 0 does nothing, so there is no quick way to record. Toggling favourite while searching can hit a different channel from the one the user picked. A failed download makes the save-record handler fail instead of telling the user. Each of these should behave as the user expects.

The screen reads a category from the intent. Id "-1" is handled on its own path, but that path observes `getAllChannels()`, so the Favorite category shows the whole stored table. The comment above it even says every channel loads "through the favourites path". The fix is to observe only channels marked favourite. That needs a DAO query and a matching `getFavoriteChannels()` on the view model, built next to `getAllChannels()`. Filtering the full list inside `onFavoritesLoaded` would also work, but it would keep observing the whole table and would duplicate a rule that belongs in the query. Because the repository replaces stored channels with fetched ones, I also need the fetch to keep the favourite flag on channels the user already starred. Otherwise a refresh would quietly empty the category.

For numeric input, keys 5 to 9 append to `channelNumberBuffer` and call `handleChannelNumberInput`. That method returns early when `fullscreen` is false, but the digit stays in the buffer. The next digit pressed in fullscreen then joins stale digits. The smallest fix is to clear the buffer on that early return, since input outside fullscreen has no meaning. The comment over the key cases needs updating to match.

`onEpgLoaded` only writes the now/next fields when listings exist. With an empty listing, or only one entry, `info_next_title`, `info_next_time` and `next_egp` keep the last channel's text. I'll blank all five text fields at the top of the method so every load starts clean. The success branch should also make `now_text` and `next_text` visible again. A channel with no guide probably hides them, and nothing currently turns them back on.

A long press of 0 is consumed and does nothing. The view model has a record trigger but no public way to fire it, so I'll add `requestRecord(String)` that sets it and call it with the current channel's id. The repository currently publishes only a body whose status is "success". Any other result leaves observers in the loading state, so it should publish an error instead. `onRecordSaved` calls `ZalApp.saveRecord` with the `ResponseBody` it receives. The trailer fetch's failure path will now set null, and this observer probably sees that value. So it needs a null check that shows "Something went wrong." and still hides `recordRateRootView` and dismisses the loading dialog. I should confirm `currentChannel` is always set before the long press can happen.

For the favourite button during search, the code reads the channel at `searchAdapter.getFocusPosition()` in the filtered list. Focus and the chosen result can differ, so the wrong channel gets toggled. `currentChannel` already tracks the one the user picked, so I'll use that and reword the doc comment. Separately, a long press on a channel row in `AdapterChannels` currently does nothing. It should select that row and open the guide through `openTvGuide()`.

Tests, probably Robolectric against a stubbed portal catalogue, should pin down several behaviours. The Favorite category lists only starred channels, and those stay starred after a refresh. A digit pressed outside fullscreen does not change the next fullscreen channel number. Switching from a channel with guide data to one without leaves the now/next labels empty. Long-pressing 0 triggers a record request, and a failed record or download shows the error toast rather than crashing. Toggling favourite during search changes the chosen channel.